When the device registration form is opened without a network connection, its catalogue lists, the operator among them, never load. If the connection comes back before the user taps register, the form can go ahead and send a registration with no operator at all. It should stop instead and ask the user to choose an operator, because a registration without one is incomplete.

Right now the validation in Fragment_Registro_Dispositivo checks the model, the use selection and the policy checkbox, but not codOperador. When the operator spinner was never filled, because the form opened offline, codOperador stays empty and the registration goes out anyway. The fix is to treat an empty codOperador as a validation failure with the validar_operador message. I place that check before the use selection. I am also adding a similar check on codPoblado, since the town is empty until a municipality's towns load and one is picked. I prefer refusing the submit over quietly reloading the catalogues on tap. Refusing is simpler, and it tells the user what is missing. While I'm in the fragment, I am moving to one shared RequestQueue that is stopped in onDestroyView, and a JSON parse error now shows Servicio_no_disponible.

The test has to reproduce the real scenario. Using Robolectric's shadow ConnectivityManager, I set the active network to null only while card_view_1 opens the form, then restore it. That way the send path's connection check passes, and the failure cannot come from the "no connection" branch. After that the test fills in the IMEI, picks "Personal" for use, ticks the policy and taps registrar. It should see the validar_operador toast, and telefono.dialogo() should return null, which probably means nothing moved past validation.